The view-binding classes name their stored click-target fields after raw resource ID numbers, such as view7f090077 and view2131296706. Nobody can tell which view a field holds without looking up the ID. The same logical view can also get a different field name in different classes, or after the resources are regenerated. I want each such field in ShopDetailActivity_ViewBinding, and in the sibling binding classes, to carry a readable name taken from the view it binds. Binding and unbinding behaviour must stay exactly as it is. The point is to make these classes readable and reviewable.

ShopDetailActivity_ViewBinding keeps eleven private View fields, one per view that has an onViewClicked listener. In the constructor, each view is found with Utils.findRequiredView, stored in its field, and given a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then nulled. The logic is fine. The trouble is the names. A field like view7f0905fe says nothing about what it holds, and you only learn it is the share_shop_iv view by reading the assignment a few lines down. In the other binding classes the same default_title_back view shows up as view7f0901c2 in some and view2131296706 in others, so a search by name misses them.

The fix is a pure rename. I name each field "view" plus the camel-cased resource ID it is bound from: address_ll becomes viewAddressLl, share_shop_iv2 becomes viewShareShopIv2, default_title_back becomes viewDefaultTitleBack, phone_iv becomes viewPhoneIv, and so on. The ID string is already in each findRequiredView call, so deriving the name from it needs no judgement. The result also matches across classes, which gets me the cross-file consistency I want. I considered naming after the target field instead, such as addressLl, but many of these views, like share_shop_iv and shop_back_iv, have no target field and only a method binding. The resource ID is therefore the only name every entry has. I also keep the "view" prefix so these fields stay clearly separate from the target's own fields.

The pairs are the edge cases. share_shop_iv and share_shop_iv2, shop_search_iv and shop_search_iv2, and shop_back_iv and shop_back_iv2 each need different names. Keeping the trailing digit does that. Since these are fields of one class, Java would reject a duplicate name, so a collision cannot slip through quietly. ShopFragment_ViewBinding needs the same collision check. There a name should follow its own binding: the view bound from R.id.address_ll becomes viewAddressLl, and tv_operation_top1 becomes viewTvOperationTop1, separate from viewTvOperationTop.

Every use of a field has to be renamed together, in three places: the declaration, the assignment in the constructor, and both lines in unbind. I will take them one field at a time so no old name is left behind. The order of fields, the order of the unbind calls, the listener setup and the target.* assignments all stay the same. The ID strings passed to findRequiredView and castView do not change either, so error messages for missing views read as before.

Beyond this file, the sibling classes are ShopFragment_ViewBinding, NoticeDetailActivity_ViewBinding, MyExchangeActivity_ViewBinding, RoyaltyListActivity_ViewBinding and BusinessListActivity_ViewBinding, plus probably more binding classes with the same pattern. They should all follow the same rule so that default_title_back and similar views read identically everywhere. I still need to check whether anything outside the binding classes refers to these private fields, perhaps through reflection. Given that they are private, that seems unlikely.

For testing, the behaviour that matters is unchanged. A test should bind the activity, perform a click on each of the eleven views, and check that the matching onViewClicked path runs. It should then call unbind and check that the target's bound fields are null and that each view's click listener is gone, so a later click does nothing. Beyond that, a clean compile shows the renames are complete and that no two fields share a name.